Callers that go through the AppUtilsKt facade cannot reach the chat assistant's screen today. The facade already forwards to other screens, such as WalletInstallSection, and it should also expose the chat screen with its conversation content, message callback, chat id and empty-chat callback.

AppUtilsKt is a thin facade of static methods. Each one forwards straight to the Kt class that owns the composable, the way WalletInstallSection hands everything to WalletPromptsKt with the composer, changed and defaults values. It has no entry for ChatScreenKt.ChatScreen, so callers would have to depend on ChatScreenKt directly. I'll add a matching static ChatScreen that passes content, onMessage, chatId, onEmptyChat, the composer and changed through unchanged. ChatScreenKt's signature takes no defaults int, so the facade won't take one either.

The content parameter is a composable lambda. ChatScreenKt expects a Function2, but I'll type it as Object on the facade so callers can hand over a ComposableLambda without casting it first. Then I cast to Function2 inside the method and suppress the unchecked warning. The catch is that something that isn't a Function2 only fails at runtime with a ClassCastException, so I'll document the expected type in a comment. A test should check that ChatScreenKt receives all six arguments, including chatId and both callbacks, in the right order.